The hand-written view binding classes fetch layout and view ids from a mix of holder classes, such as resources.LayoutIds, app.ui.ids.LayoutIds, DimenIds and ViewIds. SimpleTextBinding should use the module's generated resource ids, like the other bindings, so ids stay consistent with the layouts.

SimpleTextBinding.inflate inflates its single TextView layout via LayoutIds.simpleText from resources.LayoutIds. It inflates detached and adds the view to the parent only when attachToParent is true. The id is not tied to the layout resource itself, so a renamed or removed layout would not be caught the way a direct R reference would be. Other bindings pull from app.ui.ids instead, and some wrongly place view ids under DimenIds. I want every binding reading straight from com.ixbevex.coreui.R. For this class that means R.layout.simple_text, which is probably the resource name behind simpleText, though I should confirm the layout file name.

The attach logic stays the same. The class has no bind lookups that would need R.id values. If this is the last user of resources.LayoutIds, that holder can probably go, but I still need to check for other callers. A test should inflate with attachToParent true and false and check that the returned root is the TextView, added to the parent only in the first case.